The driver-control test only checks that the throttle reply does not say "Driving is off". It never checks that the throttle moves a cart when the lever is on, or that it leaves the cart alone when the lever is off. A lever that switched only the chat message would still pass. The test should pin down the real driving effect of the throttle in both states, and the full-throttle advancement a rider earns.

Today, once the lever turns driving on and the player sits with an empty hand, the test sends a ThrottlePayload and only asserts that the reply lacks "Driving is off". When the lever is off, it asserts the reply contains "Driving is off for this train". Neither branch looks at what the drive step does to the cart's velocity, so the gating itself is untested.

I want to measure the effect through the drive helper. It probably runs one drive step on the cart at a position along the first edge and returns a velocity. With driving on and a held throttle, a cart starting at 17.6 should come out faster by 7 b/s² times the 0.05 step, to a tolerance of 1e-9. I pick a speed near the top because that is where full throttle registers, so one tick after the step I can also assert that the "full_throttle" advancement is done. That ties the test to the advancements the other tests cover, which are granted through the event trigger. With the lever off, a cart at 10 should leave the drive step still at exactly 10. This is better than checking more message text, because it tests the physics the player sees. It does depend on the drive helper and the full_throttle advancement existing in the shared test base and data, which I still need to confirm.